After a player's score is sent to Facebook from the game, the scoreboard on the main menu keeps showing the old standings. It only catches up once something else causes the board to be fetched again, such as the game finishing. The board should refresh on its own as soon as the score post completes, so players immediately see their new score and rank among their friends.

Today the sendScore handler in the native bridge posts the score and logs the response, and that is all it does. The board is only rebuilt when UploadScoreTask runs, which the existing test drives through a separate gameFinish call. I'll start UploadScoreTask with nativeMainActivity right after a successful post, inside the existing try block. That way a failed post, which lands in the catch, never triggers a refresh. I'm not refreshing the list locally from the posted number. UploadScoreTask already fetches, drops entries without a score, sorts, and sets the current user entry, and I want the board to reflect what the graph actually returns.

On the test side, I'm folding the standalone UploadScoreTask test into the sendScore one. It first asserts the board holds one row. It then sends 120 with no gameFinish call and waits for two rows, "Ann Lee 120" followed by "Bob 50". That pins down that the refresh follows the post, that scoreless rows are still dropped, that ordering is correct, and that the current user entry's name is "Ann Lee".